GameScreen's setup code carries small leftovers that make it harder to read. The two bottom lightning positions add zero to the ad height, and a throwaway font data object is built only to be overwritten at once. Tidy these up without changing layout or font scaling.

Right now the lightning setup sets lightningY[0] and lightningY[1] to 0+GV.adH. The zero adds nothing, so the value is simply GV.adH, and writing it that way makes the two bottom corners easier to read against the top ones. In the sizing code, bitmapFontData is first set to a new BitmapFont.BitmapFontData() and then reassigned straight away to TH.bf.getData(). The first object is never used, so I drop that line and keep the getData() call. That call returns the font's own data, so the scale set afterwards still stays on TH.bf, as the existing comment says.

The same throwaway allocation sits in SettingsScreen's sizes(), and I fold it into one declaration there too. Nothing here should change behaviour. A check only needs to confirm that the lightning positions are still based on GV.adH and that the title font grows to the same size on TH.bf as before.